The skin-refresh IPC handler written in Java cannot call the Kotlin skin manager cleanly. It reaches the "re-apply skin from configuration" routine through a hand-written default-argument bridge call named `refreshSkin$default` with a magic mask. That call does not match the routine as it is currently named, so the IPC path to refresh the skin is broken and fragile. I want the Java side to be able to trigger a skin refresh with a plain, readable no-argument call that uses the same defaults as Kotlin callers. Existing Java callers that obtain the skin manager should keep working.

Today `ImeSkinManager` exposes `applySkinConfiguration(skinManager = getSkinManager(), config = system configuration)`. It picks the skin per process: the main process follows the app dark-mode type, the IME process follows the dark-mode flag, and any other process follows the configuration. Kotlin callers can rely on the default arguments, though `init` passes both explicitly. Java has no default arguments, so `SkinRefreshIpcAction` calls the compiler-generated default bridge directly. It passes mask 3 and nulls under the name `refreshSkin$default`, which is not what the function is called now. That call is the core problem. It depends on compiler internals and on a name that has drifted away from the function.

I'll rename the routine to `refreshSkin`, which says what callers want, and add `@JvmOverloads`. Java then gets real overloads, and the IPC handler can just call `ImeSkinManager.INSTANCE.refreshSkin()`. I'm not adding `@JvmStatic` to it, so Java goes through `INSTANCE`. The IPC handler's entry method also becomes `handle`. That probably follows a change to the `IpcHandler` interface elsewhere, and it still needs a check that every implementation agrees. While I'm here, I'll turn `getSkinManager()` into a `skinManager` property with `@JvmStatic`. Kotlin call sites read more naturally that way, and Java still gets a static `getSkinManager()` getter, so existing Java users are unaffected. I'll keep the doc comments that mention the old name in step, both in `init` and in `onConfigurationChanged`.

There is one shadowing trap. The `refreshSkin` parameter is itself called `skinManager`, so its default has to be written as `ImeSkinManager.skinManager`. Otherwise it would refer to itself. `init` keeps its own local `skinManager` built from the passed `context`, and that local correctly shadows the property. The redundant local in the dark-skin check can go away, because the property gives the same instance.

Tests should pin down three things. First, a RefreshSkin IPC message (type 0) leads to a `refreshSkin` call that uses the default skin manager and the system configuration. Second, other integer types are only logged. Third, the per-process branch choice stays the same. A compile-level check that Java can call `refreshSkin()` with no arguments and still call static `getSkinManager()` would guard the bridging.